Our ad adapters decode their embedded text (report keys, log tags, error and format messages) through several different helpers depending on the adapter. The Gromore interstitial adapter uses one, the Anythink adapters use another, and the splash adapter uses a third. That makes the decoding logic hard to maintain and easy to drift apart. I want every adapter, starting with the Gromore interstitial one, to go through a single shared decoding helper. Every decoded string, and so every report, log entry and error message, must stay exactly as it is today.

Today GmInterstitialAdapter imports StringCipher from the cipher package and calls StringCipher.decode(key, data) wherever it needs text. That covers the two action strings passed to reportAction in fail and in onInterstitialFullClick, and the message passed to fail when showFullAd gets a null or unready ad. It also covers the extValue set on reportBuilder once a platform is resolved, the two strings passed to reportShow, and the message built in onVideoError. The format strings used with String.format in onInterstitialFullShowFail and onInterstitialFullLoadFail go through it too, as do the error messages handed to the load callback when there is no activity or a load produces nothing usable. Each call passes two byte arrays. Most are empty, and onVideoError passes a short non-empty data array.

The problem is not in any one call but in the spread. The Anythink interstitial and splash adapters call StringDecoder.ByteTextDecoder.decode, and the SplashAdapter calls TextCodec.decode, all with the same two-byte-array shape. Three helpers do the same job under different names. Any fix or behaviour change to decoding has to be made three times, and a reader cannot tell whether the three really agree. I am moving every adapter onto one helper, StringDecryptor.decrypt in ads.text. In this file that means replacing the cipher.StringCipher import and switching each call site, keeping the byte arrays exactly as they are.

One alternative is to leave StringCipher in place as a thin wrapper that forwards to the shared helper. That avoids touching call sites, but it keeps two names for one operation, which is the confusion I want to remove. The signatures line up: both take a key array and a data array and return a String. So a direct substitution is the smaller, clearer change. It also leaves nothing else in the adapter's control flow, error codes (11600 stays 11600) or listener calls to revisit.

The real risk is output equivalence. Each call site depends on getting the same string back. The reportAction and reportShow keys feed reporting, and the extValue goes onto the report builder. The String.format calls are more fragile: if the shared helper produced a template with different placeholders for the same input, formatting with the integer code and message could throw or produce garbage. The calls with empty key and data need the same result as before, whatever StringCipher returned for that case. The non-empty array in onVideoError must also decode identically. I still need to confirm that StringDecryptor's algorithm matches StringCipher's for these exact inputs, rather than assume it.

Beyond this file, the Anythink adapters and SplashAdapter move to the same helper, and other adapters probably do as well. Once nothing references StringCipher, StringDecoder.ByteTextDecoder or TextCodec, those classes could be deleted. Whether any other caller still uses them needs a search across the project before removal. The import is swapped in place here, but nothing else in the class depends on it.

A test should pin down equivalence. For every key/data pair the adapters use, including the empty pair and the pair from onVideoError, the new helper should return exactly what the old helper returned. At the adapter level, fail should still call reportAction and then the listener's onError with 11600 and the unchanged message. The show-fail and load-fail paths should produce a formatted message from a sample AdError without throwing.